The drawShadow method in BlurHelper keeps its intermediate bitmaps in locals named bitmap2, bitmap4, bitmap5 and bitmap7. The names are numbered and have gaps, and they say nothing about what each bitmap holds. That makes the method hard to follow: one local is an alpha mask that later gets inverted, and the others are outer blurs of two widths and an inner glow. I want the locals named after what they contain, so a reader can follow the shadow compositing without tracing each assignment. The rendering must not change at all.

drawShadow takes the caller's bitmap, optionally thresholds its alpha when drawStroke is set, and extracts an alpha mask into bitmap2. From bitmap2 it makes two outer blurs with mBlurPaint. bitmap4 uses the thickness-dependent outer filter and bitmap5 uses the tighter ring, which is OUTER_SMALL_BLUR when thickness is BLUR_LARGE. It then points targetCanvas at bitmap2 and inverts it in place with SRC_OUT over opaque black. It blurs the inverted mask into bitmap7 to get the inner glow, erases the inverted mask from bitmap7 along with the left and top margin strips, clears the caller's bitmap, draws the three blurred bitmaps with mFillPaint, detaches the canvas and recycles the intermediates.

The logic is fine. The trouble is readability. The numbering skips 3 and 6, so the names carry no meaning and hint at steps that are not there. A reader has to look back at each extractAlpha call to know whether bitmap5 is the thin ring or the wide halo. The offset arrays already have descriptive names (outerBlurOffset, thickOuterBlurOffset, whiteBlurOffset), so the bitmaps are the odd ones out.

I will rename the locals to match their offsets and their roles. bitmap2 becomes alphaMask, bitmap4 becomes outerBlur, bitmap5 becomes thickOuterBlur and bitmap7 becomes innerBlur. I am keeping the offset array names as they are. whiteBlurOffset does not quite match innerBlur, but renaming it would widen the change for little gain.

alphaMask is a slight misnomer after the SRC_OUT step, because from then on it holds the inverted mask. I considered splitting it into two variables, but the inversion happens in place on the same bitmap, so a second name would point at the same object and could suggest a copy. The existing comment beside the SRC_OUT draw already explains the inversion, so one name plus that comment is clearer.

Every use has to move with the rename. That covers the extraction, both outer extractAlpha calls, the setBitmap calls, the erase draw and the two margin rects that read innerBlur's width and height. It also covers the three final drawBitmap calls and the four recycle calls at the end. The recycle order and the declaration-without-initialiser form of alphaMask stay as they are. These are method locals, so nothing outside drawShadow can refer to them and no other file needs to change.

Behaviour should be byte-for-byte identical. A test, if one exists or is added, should render a known shape through drawShadow for each thickness, with drawStroke both true and false. It should compare the resulting pixels against output captured before the rename. It should also check that the caller's bitmap is still usable afterwards while the intermediates are recycled. Since this is purely a rename, compiling cleanly and keeping those pixels unchanged is the real check.